The character-select menu no longer builds against the rest of the game. The shared engine state, save data, text helpers and screen switching have been merged and renamed in other files. The menu still refers to the old fonts, text helpers, screen manager, title and result screen fields, save fields and its old paint and entry-flag members. I want the menu rewritten against the current shared API so the project compiles again. Selecting, unlocking, buying, the score list and leaving the menu must all behave exactly as they do today.

Today the menu talks to a set of helpers that other files have dropped. It draws titles with `Engine.titleFont` and body text with `Engine.textFont`, and it formats strings through `TextUtil.format` and `TextUtil.get`. It changes screens with `ScreenManager.switchTo`. It sets `TitleScreen.mode` and `TitleScreen.restartFlag` before going back to screen 12, and clears `ResultScreen.resultImage` on load. It keeps the chosen slot in `SaveData.character` and resets `SaveData.level`. It writes `Engine.firstPlay` and `Engine.lastKey`, sets `super.entryFlag`, and overrides `paint()`. None of these match the consolidated shared class any more. In that class the fonts are `primaryFont` and `textRenderer`, and the key field is `keyCode`. The per-stage flag is `stageCleared`.

The cause is purely a naming and ownership change elsewhere, so the fix is a mechanical retarget. I am keeping the menu's logic intact. Restructuring it at the same time would make regressions hard to spot. Each old reference maps to one new one: text formatting moves to static `TextRenderer.format` and `TextRenderer.getText`. Screen switching becomes `GameCanvas.setScreen` with the same screen ids and the same boolean arguments. The title-mode fields now live on `GameScreen2`, and the result image becomes `LoadingScreen.photo`. `MenuScreen2` already sets `super.interactive` and `GameScreen2.mode`, so using the same names here keeps the two menus consistent.

The frame method also has to be renamed to `render()`. That is probably what `GameScreen4` now declares as the per-frame hook, and I need to confirm it there. If the old name stayed, the override would silently stop being called rather than fail to compile. That would be the worst outcome, a blank screen with no error.

The save field mapping needs care. The slot value now lands in `SaveData.coins`, and the reset that used `level` now uses `lives`. The class also has a separate `SaveData.getCoins()` that the purchase dialogs use for the coin total. Keeping a slot index in a field named `coins` next to a coin getter is confusing. Whether the two actually share storage still needs a look in `SaveData` before I trust the purchase flow. I will update the doc comment on `slotOrder` to match the new field name so readers are not sent to a field that no longer exists.

Everything else stays as it is: the numeric text ids, the sound ids 690 and 691, and the `>= 12` bounds checks that reset an out-of-range slot to 0. The unlock checks `Engine.isUnlocked(6 + …)` and `392 + …` also keep their values. So does the ordering in the launch path, which sets `stageCleared` from `getValue(408 + slot)` before the switch and from `getValue(18 + slot)` after it. Other callers that still reference the old names have probably been handled in the files changing alongside this one, but I will grep for leftovers.

A test should pin down the following behaviour. Confirming an unlocked slot stores that slot's `slotOrder` value, zeroes lives and stage, and enters state 6. Launching switches to the screen numbered by that value with `false`, or to screen 15 when its flag is unset. Back goes to screen 12 with mode 1, and also sets the restart flag in the selection state. The unlock animation ends back in state 0 with the key cleared and `inputDelay` set to 50. Above all, the menu actually renders each frame through the renamed hook.